The storage-path helper lives in a class named ChannelPrefs, which says nothing about what it does. Resource helpers also sit outside the app.util package. Callers that look up the storage root are hard to find and the utilities are scattered. Rename and regroup these helpers so each name matches its purpose, and keep the file picker's starting folder unchanged.

The notebook password activity builds its file-picker properties from ChannelPrefs.getStoragePath(activity). It rewrites "/storage/emulated/0/" to "/sdcard/" so the start folder sits under the /sdcard root. It also imports ResourceUtils from a bare util package. The settings fragment, the patch editor, the home page search, the local game menu and the virtual gamepad screen all call the same helper class. So the helper is being renamed across the codebase to StorageUtils, and ResourceUtils is moving into app.util. I only update the imports and the call site here. I keep the path replacement and the extensions list exactly as they are.

I am not adding a shim under the old name, because that would keep the misleading name alive. Every caller has to switch at once, including loadIdList users. The other files still need a check for stray ChannelPrefs or util.ResourceUtils references. Nothing here changes behaviour, so the real test is a clean build. A quick manual check should confirm the picker still opens in the expected /sdcard folder.